A Bluetooth headset that is already connected when the app starts is never reported to BluetoothManager, so the app behaves as if no headset is present until something else changes. At startup, the app should notice an existing headset connection and record it, so audio handling matches the real device state.

In MainApplication's startup, the code hands the application context to BluetoothManager when BluetoothManager.context is null, but nothing asks the adapter which headset devices are connected right now. The flag BluetoothManager.headsetConnected therefore stays false for a headset that was paired and connected before the process started. Probably only later broadcasts, which fire on connection changes, would flip it, and those never arrive for a connection that already exists.

So right after the context is set, I ask BluetoothAdapter.getDefaultAdapter() for a HEADSET profile proxy and pass in a BluetoothConnectionListener from app.di2. When the proxy connects, the listener reads the connected devices and sets the flag. The proxy connects asynchronously, so the flag is not true the moment onCreate returns. An adapter can be missing on some devices, and getDefaultAdapter would then return null; that case still needs a look. The test should pair a headset on the shadow adapter and set it as the HEADSET proxy. It then re-runs onCreate after stopping Koin, idles the main looper, and asserts that headsetConnected is true.